The orders filter screen's component is named PaymentComponent and implements TransferProvider, though it has nothing to do with payments or transfers. Related classes such as RideUpdateSink and TransferRequest are misnamed the same way. Rename them after their real roles so the screen's wiring reads correctly.

Today PageBinding.buildScopedComponent constructs a PaymentComponent from the app component, the main component, the orders binding passed twice, a fresh DependencyBag and the presenter. That class's own doc comment says it is the orders filter screen's component, built for the orders presenter whose filter state it follows. It holds a FilterListPresenter result. The payment name, and the TransferProvider interface it implements, give a reader no hint of that. I am renaming it to FilterListComponent and the interface to FilterEditorParent. The second name fits because the filter editor component takes this object as its parent.

It is a pure rename. The constructor signature and argument order stay the same, so in this file only the import and the constructor call change. Every other place that constructs or imports the class has to follow, including the three switch branches in RideComponentBuilder. The fetch and filter-editor components get renamed in the same pass. Compilation is the main check. I will also grep for leftover references to the old names in code, reflection strings or docs.